The install tracker cannot be used from outside its own class. Its install state sits in a private holder typed with unclear channel classes, and its view models and photo request factory are private. So App cannot hand the install state to its container, and no other code can observe it. The state should be an ordinary read-only observable Boolean that starts false, and those collaborators should be reachable.

Today AppInstallTracker holds its install state in installFlow, typed N0_2 and built with A0_2.c(false), and wraps it in a t0_2 as installFlowState. All of these are private, and the channel types are unclear. App's onCreate needs to pass the tracker's install state into AppContainer. It currently passes appStateObserver.appState, and I want it to pass installFlowState. That only works if the state is exposed with a type that other code understands. The clear choice is a private MutableStateFlow(false) exposed as a public StateFlow<Boolean> through asStateFlow(). Outside callers can read and collect the state but cannot change it, and the initial value stays false as before. I won't make the mutable flow itself public, because then any caller could flip the install state.

Other parts of the class also need to open up. viewModelPrimary, viewModelSecondary and photoRequestFactory become public, probably because other code reaches them; I still need to check who uses them. The appState field has to be typed AbsAppStateData<*, *>, since the raw type probably no longer compiles as a generic. Once the channel imports go away, the coroutines flow imports replace them. AppContainer's constructor parameter probably has to accept StateFlow<Boolean>, and that still needs a look. A test should check that installFlowState starts false, and that whatever changes installFlow shows up through the read-only view.